The invite screen breaks when the phone book contains a contact saved without a phone number. Such a contact should simply be left out, and the other contacts should still show normally. Example: with Bala, Chitra and Dev plus a numberless contact, the list should show exactly those three. Other problems show up when the screen sets itself up again. Row dividers pile up, and the search box reacts more than once per keystroke. The contacts cursor is never released, and searching can disturb the visible list while a filter is still running.

The background task that reads contacts walks contactCursor and builds a SelectUser for each row from CONTACT_ID, DISPLAY_NAME and NUMBER. It never closes the cursor. The code that matches those users against the local database then calls replaceAll on each mobile string, which strips it to digits before the last-ten-digit comparison. A contact saved without a number probably gives a null NUMBER from the provider. So mobile is null, and replaceAll throws before any row is built. That is the crash a user sees with a numberless contact.

For that case I will skip the entry just before the replaceAll call, with a null check and continue. Skipping it is right because a contact with nothing to dial cannot be invited and has no number to match against the local list. Turning null into an empty string would also avoid the crash. But it would push a row with no usable number into the later logic, and I would rather not rely on how that logic treats an empty string. The existing comment already says a short number leaves splicedPhoneNo null, so a missing number is one more case of the same kind.

On the cursor, I will copy contactCursor into a local variable at the start of doInBackground and close it once the loop ends. The null branch still leaves selectUserList empty, as its comment says. After this, contactCursor points at a closed cursor. So I still need to check that every path which runs the task again queries a fresh cursor first and never reuses the old one.

The setup code adds a DividerItemDecoration to invite_recyclerview and a MyTextWatcher to sreach_edittext. It probably runs more than once over the activity's life. Each pass stacks another divider and another watcher on the same views, so lines get thicker and each keystroke filters several times. The other option is to remove old decorations and listeners each time, but MyTextWatcher instances are created inline and never kept. A single boolean field, decorAndWatcherAdded, set after the first pass, is simpler. The views come from findViewById on the same layout, so the first decoration and watcher stay attached when the rest of the setup runs again.

The filter's performFiltering runs on a worker thread, yet it assigns mFilteredList directly. The adapter probably reads that field on the main thread for counts and binding. So the visible data can change under it before publishResults runs. I will build the result in a local variable, either dataList for an empty constraint or the new filtered list, and return only that in FilterResults. I need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter. Otherwise the screen would stop updating.

The instrumentation test should pin down the null-number case. In inviteTwoThenAThirdFoundBySearch I will add a contact "No Number" with a null number before opening the screen. The test should still wait for exactly three children and see Bala, Chitra and Dev in order. That shows the numberless contact is dropped without a crash and without a stray row. The existing steps of that test, inviting two people and then finding a third by search, also cover the filter change. The duplicate-watcher fix would need a test that sets the screen up twice to check it directly.